Several data-binding classes expose view fields whose names don't follow the layout ids. In the Kasa-style auto-off screen binding, the auto-time-after container and the switch row are named autoTimeAfterLayout and switchRowLayout, while the ids use the ll/rl prefix convention. Callers that look these views up by their id-derived names don't match the binding. The fields should carry names that match their ids, llAutoTimeAfter and rlSwitch, so code that refers to the views by those names compiles and stays consistent with other renamed bindings.

Right now ActivityAutoOffKasaUiBinding declares a LinearLayout field autoTimeAfterLayout and a RelativeLayout field switchRowLayout. Both are set from same-named constructor arguments that arrive, per the class comment, in the order the Impl passes them from the bindings array. Other bindings are being brought in line with their ids in the same way, for example speedLevelView becoming fanSpeedLevelView and hintText becoming tvHint. So I'm renaming these two fields to llAutoTimeAfter and rlSwitch. I'm renaming the constructor parameters too, so the assignments read plainly. I'm deliberately keeping the parameter order and types as they are, because the class comment warns that reordering here means reordering the casts in the Impl. A pure rename avoids that coupling entirely.

I'm leaving the delayTime→delayTimeText oddity and the other fields untouched. Renaming more than needed would widen the blast radius. What still needs a look is every reader of the old field names: probably the auto-off activity and possibly the Impl subclass, if it references the fields rather than only passing constructor arguments. Those must switch to the new names or the build breaks. A compile of the module is the main check. A test that inflates the layout should assert that llAutoTimeAfter and rlSwitch are non-null and are the expected view types, which confirms the argument positions still line up.